In the cart list, rows sometimes show wrong content after scrolling or after the cart changes. A product with no toppings and no excluded ingredients can show the toppings line of some other product. This happens in both the available and unavailable sections. The section headers for regular and unavailable items can also stay collapsed or squeezed after they were hidden once, even when they should be visible again. Each row and header should always reflect its own current data, however views are reused, so that customers do not see misleading order details.

Both product view holders fill `textViewToppings` only when `productGroup.getToppings()` or `getExcludedIngridients()` is non-null, and they call `createStringForToppings` in that case. When both are null they leave the view alone. Because RecyclerView reuses holders, a view that once showed toppings keeps that text when it is rebound to a product without any. The fix is to clear the text in the null case, in the available holder and also in the one that hides `compositionEditImageView`. I prefer an explicit else to resetting the text at the top of bind, because it keeps the two outcomes next to each other and does not change the non-null path.

The title holders have the same kind of problem with layout. `TitleViewHolder` and `UnavailableTitleViewHolder` subscribe to a check on `items` and `unavailableItems`. When the title should show, they set `textTitle` height to 42dp or 32dp and make it visible. On the hide path the title becomes GONE, and the item view's layout params height is probably shrunk as well. I still need to look at those else branches to confirm what they change. Nothing currently puts `itemView`'s height back, so a recycled or rebound header can stay collapsed. I will read `view.getLayoutParams().height` in each constructor, keep it as the default, and assign it back to `itemView.getLayoutParams()` before showing the title. Saving the inflated value means the XML stays the only source of that height, so I do not hard-code a number. This relies on layout params already being set at construction, which should hold for holders inflated with a parent.

A test should bind a toppings product and then a bare product to the same holder and check that the toppings text is empty. It should do this for both product holders. For each title holder, it should drive the hidden state first and then the shown state, and check that the item height equals the original layout value and that `textTitle` is visible. For the unavailable header, it should also check that the listener callbacks still fire as before.